The game list screen registers its download listener through the project's own download wrapper. Its callbacks take that wrapper's task type, and it gets the shared instance through that wrapper. Other screens are moving straight onto the Fetch library's default instance and listener types. If this screen stays on the wrapper, it may stop hearing about downloads that complete, are deleted or are removed. Its rows would then go stale. It should use the same download instance and listener types as the rest of the app, and keep refreshing the affected row on those three events.

At present the game list activity holds a DownloadListener built from AbstractDownloadListener. It overrides onCompleted, onDeleted and onRemoved, each taking a DownloadTask, and each passes that task to adapter.updateDownload and logs a line. The listener is added in onResume and removed in onPause through DownloadManager.Companion.getInstance(). The comment stresses that the two calls stay paired, because the callbacks reach into the adapter. The search, favorite, downloading-list and menu-badge code are moving to Fetch.Impl.getDefaultInstance() with Fetch's FetchListener and Download. This screen needs to match them so everything listens to one shared download instance.

The change is mechanical. I replace the four download.* imports with AbstractFetchListener, Download, Fetch and FetchListener from com.tonyodev.fetch2. I retype the field as FetchListener built from AbstractFetchListener, and change the three overrides to take Download. The add and remove calls in onResume and onPause move to Fetch.Impl.getDefaultInstance(), and they stay paired on the same field instance. Removal only works if the same instance is passed, so the field stays final. I also update the Javadoc to name AbstractFetchListener. I could keep a thin adapter around DownloadManager, but the other screens drop it entirely. Keeping it here would probably leave two notification paths. Fetch's default instance has to be configured somewhere before this runs, and that still needs a look. The adapter's updateDownload must accept a Download. That change probably lives in the shared list adapter, and I should confirm it.

onResume still calls notifyDataSetChanged after registering, which covers events missed while the screen was paused. A test should check three things. Completing, deleting or removing a download while the screen is resumed updates that row. After onPause, no callback reaches the adapter. Resuming again re-registers exactly once, with no duplicate callbacks.